The shared helper that hands presenters to fragments has a name that doesn't match the per-fragment MembersInjector classes, and fragments reach it through two different method names. Give it one consistent name and one entry point so injectors read alike and are easier to maintain.

MainFragmentMembersInjector.injectMembers takes a fresh MainFragmentPresenter from its provider on every call. It passes that presenter to BaseFragmentInjector.injectPresenter. Its Javadoc names BaseFragmentInjector as well. Other injectors in the project call the same helper as BaseFragmentInjector.inject instead. So there are two spellings of one operation, and the helper's name breaks from the MembersInjector naming that most callers use. I am renaming the helper to BaseFragmentMembersInjector and settling on injectPresenter as the only entry point, because that name says what the call does. I am not keeping a forwarding alias under the old name, since that would leave both spellings in use.

Here the method name already matches, so only the import, the call's class qualifier and the Javadoc mention change. The presenter still comes from presenter.get() on each injection. The base helper itself, and every injector that still calls inject, must move together. I still need to check that no reference to the old class name or to inject remains. A test should confirm that injectMembers calls the provider's get() once per injection and that the resulting presenter reaches the fragment.